The settings screen decides whether to offer "activate" or "deactivate" session TAN by reading the demo-mode flag. Demo mode and session TAN are separate ideas, so the button label and action depend on something unrelated. I want the session TAN state kept as its own piece of login state, taken from the status, activate and deactivate responses and reset on logout. The button should then reflect the real session TAN state.

In the security service, the session TAN status inquiry, activate and deactivate handlers each set CBLoginCredentials.isDemoMode from the response's isActive, with a null response treated as inactive. Nothing records session TAN state by itself. The settings fragment reads isDemoMode to pick the button text and to choose between activation and deactivation on click. That ties two different concepts to one flag. I could remove the demo-mode writes, but other code probably still reads isDemoMode, and I haven't confirmed what depends on it. So I'm leaving those assignments alone and adding a separate isSessionTanActive next to each one, using the same `?.isActive ?: false` fallback so the null handling matches.

On the activate path, the REQ_MTAN check controls only the auth code and not the flag, and deactivate still clears authCode regardless of what isActive reports. The logout routine in the authentication manager has to reset the new flag along with isDemoMode. The fragment's three checks switch over to isSessionTanActive. A test should confirm that each response, including a null one, sets isSessionTanActive to the expected value, and that logout clears it.